The shared logging facade in com.cydalin.common.log is called Logger2, which says nothing about what it is or whose it is and hints at a "Logger1" that does not exist. It is used everywhere: log upload, CoAP handling, fragments, payment callbacks and socket IO threads. We want it known project-wide as SpLogger. Every call site should use the new name. Logging and log-upload behaviour must stay exactly the same, so that readers of the code and new contributors find one clear, consistently named logger.

The log upload worker talks to the facade in many places. It calls Logger2.logDebug and Logger2.logError for tracing. It reads Logger2.getConfig().getLogDir() for the zip directory. It checks getMaxFileSize() before overwriting the error backup and isUploadAll() to decide whether to skip the file being written and small p2p_sdk logs. After every queued zip uploads successfully, it calls setUploadEnabled(false). The same class name is spread across other modules too, including CoapManager, BaseMadFragment, WXPayEntryActivity and IoThread.

Nothing here is broken at runtime. The need is naming. Logger2 is an unclear identifier for the one logger the whole app depends on, and a rename is cheaper now than after more call sites pile up. I am moving everything to SpLogger in the same package, com.cydalin.common.log, so only the simple name changes and each import line just swaps the class name.

I considered keeping Logger2 as a thin deprecated alias that delegates to the new class, so callers could move over gradually. That would leave two names for the same thing, and stragglers would never be cleaned up. The references are mechanical, and the compiler will flag any I miss, so I prefer a single clean rename across the project. The class itself and any remaining references in files I have not opened yet still need a look, so that nothing still points at the old name.

The edits must stay purely textual. Tags such as "LogWorker", the message strings (including the Chinese ZIP error texts) and the arguments are all kept. The config accessors used in the worker keep their names, so getConfig(), getLogDir(), getMaxFileSize(), isUploadAll() and setUploadEnabled() all resolve as before. Other call shapes have to exist on SpLogger with the same signatures. One is the single-argument logError(String) used in IoThread's exception paths. Another is logIfTagEnabled in CoapManager's message interceptor. If any overload were missing, the code would fail to compile rather than change behaviour silently, which is the failure mode I want.

Because behaviour is meant to be identical, the upload logic stays as it is. That covers the guard that ignores runs less than three seconds after the last one, the rule that deletes a zip only after its own successful upload, and the final report through the LOG_UPLOAD_SU broadcast with an err_code on failure. I should not fold unrelated fixes into this rename, so the history stays easy to review. Any reflection-based lookups, ProGuard/R8 keep rules or string references to "Logger2" in build configuration probably need checking too, since the compiler will not catch those.

For verification, the project has to build with no remaining references to Logger2, which a search confirms. A test around LogWorker should still pin down the visible behaviour. With nothing to upload, it reports success with no status. When every zip succeeds, it disables further uploads through the config and reports success. When any zip fails, it reports failure with that server status. Log output with the same tags and messages is the other thing worth asserting, so anyone filtering logs by tag sees no difference.